The preferences tests only send one row per action request, so they never show how a batch behaves. The create test with a clashing key should also carry a second, valid property. It should still report "Customise property /t5/rows already exists" and exit with code 1. The navigator default-value test should create group-model values for two users in one request and check that both are stored. Without this, a bug in how a request with several rows is handled could go unnoticed.

Today the create-action test in PreferencesTest sends a data file holding a single property, /t5/rows, which already exists. It checks for the "status 2: Customise property /t5/rows already exists" message and an exit code of 1. The navigator test sends one GROUP_MODEL create for t5anna and then reads back "A1:W1". Both hold one row, so neither says anything about a request with several rows. Multi-row handling is probably being reworked elsewhere, and the roles test in SystemMessageTest is being adjusted so its modify row carries no APP_ID, so these tests need to cover it.

For the error case I add a second property, /t5/new, of USER type in category t5c, after the clashing row in the same data file. The assertions stay as they are: the output must still contain the status 2 message for /t5/rows, and the exit code must still be 1. So a valid row next to it must neither hide nor replace the error. I am not asserting whether /t5/new ends up stored. That depends on whether the batch is meant to run all-or-nothing, which still needs a look before I pin it down.

For the navigator case I extend the same action call with a second GROUP_MODEL create under the same key, this time for t5bob with OBJECT_ID1 A2 and OBJECT_ID2 W2. The call must still return "committed", and getUserValue must give "A1:W1" for t5anna and "A2:W2" for t5bob. That catches a batch that keeps only the first or the last object, or that mixes up values between users under one key. The existing cleanup deletes by the nav model. Whether it also clears t5bob's customise value may need checking so later tests are not affected.